Refreshing a book's chapter directory is unreliable. When the server returns an empty payload, the reader crashes instead of closing the loading dialog. When the first request fails or the server answers with code 313, the automatic retry either never goes out or goes back to the same server line it was meant to switch away from. The chapter id worked out in lazy/share-unlock mode is also lost once that method returns. Retries should reach the alternate line, and empty responses should end cleanly.

In the chapter-list success handler, a null `response.getData()` only skips `CommonUtils.installOrUpDateBookMark`. Execution then goes on to `data.getHasnew()`, which throws. When data is null I want to call `mActivity.stopLodingDialog()` and return early. I keep the bookmark call for the non-null path. Checking every later field access would leave the same crash in place.

The retry paths have two separate faults. The failure branch swaps `mService` to the IP4 line when `getBookChapterListCount == 1` and then calls `updateChapterDirectory()`. The code that sends the request first rebuilds `mService` from the `netIp` preference, which undoes the line switch. I am removing that rebuild. The service then stays whatever was set last, and `mService` probably still needs to be set up somewhere before the first call, so I'll check that. The second fault is that `updateChapterDirectory()` probably rate-limits on `lastClickTime`. An immediate programmatic retry falls inside that window and gets dropped. So before re-calling it from the 313 branch and the failure branch, I reset `lastClickTime` to 0. I'd rather do that than change the throttle itself, because the throttle still needs to debounce real user taps. The two-attempt rule is unchanged: the second failure still resets the counter and reports 9007.

In `logicLazyMode`, `finalChapterId` is a local variable. I'm making it a field next to `shareBookChapterDto` so that later callbacks can read the id that was resolved there.

Tests should cover three things. A null-data success closes the dialog and does not crash. A first failure followed by a retry actually sends a request through the IP4 service. A 313 response triggers a real second request.